The Nirvorota income screen crashes when someone types an income larger than a whole number can hold (above 2147483647) into the monthly, co-earner or other income field. Typing should never crash the app: an oversized value should simply not count toward the live total. Trying to save an oversized value should stop the save and tell the user plainly that the income is too large, instead of crashing. Separately, when a loan has a new loan id, the screen does not show income already saved under that id. It should show that record and fall back to the original loan's data only when none exists.

Today the three text watchers for monthlyIncomeEt, monthlyIncomeCo and othersIncomeEt treat empty text as 0. Any other text goes straight through Integer.parseInt and then into calculateTotalIncome. saveDataLocally builds a NirvorotaIncomeEntity the same way, parsing each of the four fields inline. The record is keyed by newLoanId when that is set and by loanId otherwise. Loading, though, always calls progotiViewModel.getNirvorotaIncomeInfo(loanId), ignoring newLoanId.

The crash comes from Integer.parseInt throwing NumberFormatException. Any digit string above 2147483647 triggers it, and the exception escapes afterTextChanged, which takes down the app while the user is still typing. The same throw can happen in saveDataLocally. The load problem is a mismatch: data saved under newLoanId never comes back on screen, because the observer looks it up under loanId.

For the watchers I want a small private helper that tries Integer.parseInt and returns 0 on NumberFormatException. Each watcher calls it instead of parsing directly. That matches the existing "empty counts as 0" rule, so the running total keeps updating and nothing throws. I considered switching to long or clamping to the maximum int. The entity takes ints, though, and widening it probably means touching the stored schema. Clamping would quietly put a number on screen that the user never entered. The comments above each watcher need rewording so they say unparsable text also counts as 0, not that it "must parse".

For saving, silently turning an oversized value into 0 would be wrong, because it would persist something other than what the user typed. So I wrap the entity construction in a try/catch. On NumberFormatException I show an AlertDialog with the message "Income value is too large" and an OK button, then return before validation and the tab advance. The dialog's wording assumes overflow is the only way to fail parsing. That is probably true for a numeric input field, but I should confirm the input types. I also need to check that AlertDialog is already imported here, likely since the validation message dialog uses one.

For loading, the project already has Helpers.loadNewElseOld. Going by its name and arguments, it probably observes the record for newLoanId when one exists and falls back to loanId otherwise. I still need to check exactly how it decides to fall back. Passing progotiViewModel::getNirvorotaIncomeInfo lets the rest of the observer stay unchanged: it still sets the three fields and then the stored total last. That means importing Helpers. This makes load consistent with the key that saveDataLocally already writes under.

A test should check that typing 2147483648 into each of the three fields does not crash, and that the total is computed as if that field were 0. 2147483647 must still parse normally, and an emptied field must still count as 0. Saving with an oversized value should show the "too large" dialog, write nothing and keep the tab where it is. Saving with normal values should still run checkValidation as before. On load, with newLoanId set and a saved record under it, that record should appear. With newLoanId null, the record under loanId should appear.